In the OK/Cancel input dialog, pressing OK runs the OK listener and closes the dialog, but the text the user typed never reaches the input-confirm callback the caller supplied. Callers cannot read what was entered. Deliver the typed text on OK, before the dialog closes.

Today handleClick in OkInputClickListener reads builder.callback into a local, an InputConfirmListener, and then never uses it. It calls builder.okListener if one is set and goes on to close the dialog. A caller who registers an input callback gets nothing back. The fix belongs in this handler, because the click is where the dialog is still open and its EditText can still be read. Adding a getter on the dialog would work too, but it would make callers fetch the text themselves. Once the dialog closes, that read is less reliable.

If callback is null I skip the whole block, so dialogs without one behave as before. Otherwise I look up R.id.et_content on okInputClickListener.dialog, take its text as a String, and pass it to onInputConfirmed together with the clicked view. I call the callback before okListener so the text is handed over first. The cast assumes the layout still defines et_content as an EditText, and I need to check that. An empty field should arrive as an empty string.

A test should check three things: the callback receives the typed text and the clicked view, it runs before okListener, and nothing breaks when no callback is set.